The profile-picture URL pattern is hard-coded separately in many adapters, holders and views, including the notification list adapter. Changing the image server means finding and editing every copy. The pattern should be defined once and shared, so profile pictures always load from one consistent place.

The notification list adapter builds each row's profile picture URL by formatting the literal pattern ".../profile/%s.png" with notify.actorId. It then passes that URL to LDUtils.loadImage along with mProfileImageOptions and mProfilePlaceholderBitmap. The same literal is repeated in the comment, like-user, group-friend, not-group-friend, add-friend, friend-item and bubble adapters, in the user header view and in the group message fragment. Each copy drifts on its own if the server moves. I'll put the pattern in one shared constant on LDApiClient, which probably already holds other server addresses, so it belongs there. I'll import that class here and format with it.

The %s placeholder and the ".png" suffix have to stay identical, so actor 42 still resolves to .../profile/42.png. The argument stays notify.actorId. Every other call site switches to the same constant, keeping its own id choice, for example userId when friendType is 0. A test should check that the formatted URL for a given actorId is exactly what the literal produced before.